Turning speech on in the map can leave the app stuck in the text-to-speech setup. If one installed speech engine fails to start, the scanning progress never goes away. Backing out of the engine list or out of the "install voice data" question leaves the setup hanging, so speech can't be asked for again. Choosing to install the voice data doesn't reliably open the installer. With no engine at all, only an error should appear. Every way out of the setup should end it with speech off, so the user can simply try again.

The speech setup in TtsPlayer scans the installed engines one at a time. onInit advances the scan through generateTtsEngineList, or starts the chosen engine through initiateTtsEngine. When onInit reports a failure while mTtsEngine is set, nothing happens. The scan never moves past that engine, and the progress dialog stays up. A chosen engine that fails leaves the setup open in the same way. The setup seems to end only through saveTtsEngine. Any path that skips it probably leaves TtsPlayer thinking a setup is still running, and that would be why turning speech on again does nothing.

I am making every exit call saveTtsEngine(false). In onInit, a failed engine is treated as one that speaks no language. If mSelectedEnginePckg is empty we are still scanning, so the scan moves to the next engine. Otherwise the engine was chosen, and the setup ends. The engine-list dialog gets a cancel listener that ends the setup. The install question already sends the CANCEL message from its negative button. Setting that same message as the dialog's cancel message makes backing out behave like that button, and I don't need a second path for it. The INSTALL_LANG handler also ends the setup right after opening the installer. Speech stays off until the user turns it on again with the data in place. Trying to notice when the installer finishes would be more fragile than asking again.

Two smaller faults sit on the same paths. installTtsLang starts its activity from mContext, which is the application. An application context can start an activity only into a new task, so the intent needs FLAG_ACTIVITY_NEW_TASK. In setupTtsEngine, the empty-engine branch shows the error dialog, then falls through to whatever follows the if/else. It should return straight after the error, so only the error appears and speech stays off.

I still need to check the edge cases. A failing engine may be the last one in the scan. Then generateTtsEngineList has to close the progress dialog and show the list, rather than wait on an engine that will never answer. Calling saveTtsEngine(false) more than once, for example cancel followed by some later callback, should do no harm, but that is worth a look. For the case where no engine is found, I need to confirm that showTtsErrorDialog leaves the player disabled once the dialog is dismissed.

Testing this needs an engine that answers LANG_MISSING_DATA. Robolectric's ShadowTextToSpeech only knows whether a language is available or not. I'll add a host shadow, ShadowVoiceData, in mm.host. It reports missing data for the locales in a static set, clears that set in its resetter, and is registered for all runs in robolectric.properties. Fake engines are installed as resolve infos for the CHECK_TTS_DATA intent. The test must not idle the looper while the scan dialog is up, because its progress dots reschedule every frame and the looper would never go idle.

The tests should pin these points down. With no engine, the tts_error message appears and speech stays off. With two engines where the second fails, the scan dialog closes. Then each exit ends the setup: cancelling the list, cancelling the missing-data question, a chosen engine failing, and accepting the install, which must start an activity with the INSTALL_TTS_DATA action. I check that each one really ended the setup by turning speech on again and asserting that a new TextToSpeech instance gets created. Finally, with the data present, speech turns on with the chosen engine, and the test switches it off afterwards.